Comparing two boolean variants that hold the same value does not return 0. Two false values give 1 and two true values give -1, so equal booleans never compare as equal. That breaks sorting and equality checks built on compareTo. Equal booleans should compare as 0, with false still ordered before true.

In the boolean branch of IBImmutableVariant.compareTo, the first two conditions handle differing values: false against true gives -1, and true against false gives 1. Two further branches then catch equal values on purpose and return 1 when both are false and -1 when both are true. The comment says this outright. That breaks the compareTo contract, because x.compareTo(x) is not 0 and the sign is not antisymmetric. Sorted collections, and any equals logic based on compareTo, will misbehave.

The fix is to delete the two equal-value branches and rewrite the comment. Equal values then fall through with result unchanged. I'm assuming result starts at 0 before the type dispatch; that is probably so, since other branches assign to it directly, but I should confirm it. The ordering for differing values stays the same. A test should assert that false compared with false gives 0. It would also be sensible to check true against true, and false against true giving a negative result.